After a photo is taken, the captured picture never appears on the still-preview pane. The file is saved and the listener is told about it, but the image view stays empty. The saved photo should be displayed as soon as capture finishes, so the user can see what they shot.

Right now `onImageSaved` only hands `this.file` to `this.listener`. The comment says the listener shows the picture, but in practice the listener probably only switches to the still pane. Nothing loads the saved file into the `ivCapturedImage` view, so the pane comes up blank. I'll decode the file with `BitmapFactory.decodeFile` on its path and set the bitmap on that view before invoking the listener. That way the pane already has its content when the listener switches to it. The view is reached through the activity's `viewBinding` (`clearStatement` cast to `View`). I'm keeping this in the handler instead of the listener because this handler already has both the activity and the file.

The binding can be null, for example after the activity's views are torn down. In that case I skip the image update but still call the listener, so callers behave as before. Decoding a full-size file on this thread may be slow or use a lot of memory; I should check which thread this callback runs on. A test should confirm that after a save the image view holds a non-null bitmap and the listener still gets the file. It should also cover the null-binding case.